The ML Kit log schema classes, such as ImageMetadataLogSchema, are written against short-package encoder types: encoders.FieldDescriptor, encoders.ObjectEncoder, encoders.ObjectEncoderContext and internal.FieldDescriptorBuilder. They should use the real Firebase encoders API in com.google.firebase.encoders instead. That way the schemas plug into the Firebase encoding pipeline directly. The field names and tag order each schema declares must stay the same.

Right now ImageMetadataLogSchema imports FieldDescriptor, ObjectEncoder and ObjectEncoderContext from an encoders package, and it declares its builder as internal.FieldDescriptorBuilder. The static block starts from FieldDescriptor.builder("durationMs") and chains addField calls, ending with addLastField, for seven tags. encode checks that value is null through EncoderHelpers.requireNull and then casts the context. These types need to come from com.google.firebase.encoders. There the builder is the nested FieldDescriptor.Builder, not a separate internal class.

I'll import only FieldDescriptor and write ObjectEncoder and ObjectEncoderContext fully qualified. This keeps the change the same across every schema file. The same edit goes to SourceLogSchema, ModelTypeLogSchema, QualityScoresLogSchema, OptionsLogSchema, LogEventKeySchema, ErrorLogSchema and the rest. The comment about the ClassCastException should name the qualified type. The builder chain and IntEncoding.DEFAULT stay as they are, so the tags and names don't change. I still need to check that addField and addLastField resolve against FieldDescriptor.Builder, and that internal.FieldDescriptorBuilder has no other users. A test should confirm that instance is a com.google.firebase.encoders.ObjectEncoder. It should also check that encode throws ClassCastException for a context of the wrong type.